UpdateCheckInReasonUseCase still takes an untyped Any parameter and returns Either<Any, Any?>. A caller can pass the wrong object, and it only fails at runtime with a ClassCastException. Failures are untyped too. The use case should accept only UpdateCheckInReasonUseCaseParam and report errors as SuperAppFailure, in line with the other update use cases, so that misuse is caught at compile time.

At the moment the class extends the raw BaseUseCase(dispatcher). Its execute(param: Any) casts the param to UpdateCheckInReasonUseCaseParam and calls updateCheckInReason, and any other type throws ClassCastException. The left side of the Either is Any, so callers can't tell what a failure looks like. BaseUseCase is probably generic now, with the param type first and the result type second. The sibling flag use cases (UpdateIsQuestionDoneUseCase and similar) are being reordered to that convention, and UpdateAnswerUseCase and UpdateActualLocationUseCase are getting the same treatment as this one. I'll declare BaseUseCase<UpdateCheckInReasonUseCaseParam, Any?>, type execute's param directly, drop the cast and its comment, and narrow both execute and updateCheckInReason to Either<SuperAppFailure, Any?>.

I'm keeping Any? as the result so that callers which read the Right value don't break. The Firestore and taskId branching stays the same, and so does the null-reason passthrough. I still need to check that every Left this method can produce actually is a SuperAppFailure, because narrowing the type will surface any that aren't. Call sites that handled Either<Any, …> may need adjusting. A test should confirm that each branch returns Right and that a typed param reaches updateCheckInReason unchanged.